Several identifiers across the order and payment screens have vague or misspelled names, which makes the code harder to read. Examples are a parsed date called `parse`, a field spelled `payTyep`, and a pay button called `buttonMakeOrder`. They should read clearly, and the app's behaviour must stay exactly the same.

In OrderDetailActivity the order's `createTime` string is parsed with the `yyyy-MM-dd'T'HH:mm:ss.SSS` pattern into a local `Date` named `parse`. That value is then reformatted for display. The name echoes the method call instead of saying what the value is, so I'll call it `createdAt`. The surrounding try/catch, both format patterns and the `setText` call stay as they are. The catch is empty, so a date that fails to parse still leaves the field unchanged, and this pass doesn't alter that.

This is part of a pure naming cleanup with the same goal elsewhere. The `payTyep` typo in the PayType enum gets fixed, and `getCode()` stays its public accessor. The `jsonObj` string in OrderSubmitter is really raw JSON text. PayActivity's `buttonMakeOrder` is bound to `R.id.button_pay`, so I'll rename it to `buttonPay`. Every rename is local or private, so no callers should break, but I still want to search for other uses. No new test is needed, only a build and a quick check that the displayed create time and pay flow are unchanged.